The app launcher harness can print or capture a screen before the ad grid and its icons have settled. Main-thread work that is posted with a delay may never run. The launched screen should reliably show the results of the background ad fetches and icon loads, within a bounded wait.

Today the launcher builds the activity and polls up to 100 times. Each pass sleeps 100 ms and calls idle() on the main looper, stopping once adView has children. After that it sleeps 500 ms and idles once more. In Robolectric's paused looper, idle() only runs tasks that are already due. It never advances the simulated clock, so a callback posted with a delay, such as an icon load landing or a delayed UI update, stays queued forever. The single sleep-then-idle at the end has a second gap: anything a background thread posts after that one idle is missed.

I'll switch both spots to idleFor with 100 ms. The real sleep lets worker threads make progress, and idleFor moves the looper clock forward so delayed tasks come due. I'll also replace the one 500 ms settle with five short sleep-and-idleFor rounds, so late posts still get drained, and I'll add a comment saying the wait is for background fetches and icon loads. The total time stays bounded. The icon-wait loop in the start screen test has the same idle() problem and should get the same treatment. A check should confirm that icons appear on the launched screen.